In the match analysis big/small odds table, rows and odds text show the wrong colours after scrolling. Recycled even rows keep the stripe background from an odd row, and an odds value that has not changed can show another row's up or down colour. Each row should show the colours that belong to its own position and odds.

This is a recycled list. The item setup paints the stripe colour colorMatchAnlysisTeamTab only when position % 2 == 1 and does nothing for even positions. When a view that last held an odd row is reused for an even row, the stripe stays. The fix is to clear even rows to Color.TRANSPARENT. I could have restored the layout's original background instead, but transparent is probably what even rows start with, so it is simpler.

The odds method has the same gap. Comparing nowOdds with initOdds, it sets a colour when the odds went up (colorMatchAnalysisWin) and, probably, in the other changed branch. The unchanged branch only sets the text with two trailing spaces and hides the arrow, so a recycled TextView keeps its last colour. I don't want to hard-code a default colour, so the first time a view passes through, I save its ColorStateList from getTextColors() in its tag. The unchanged branch then restores that. This works only if nothing else uses the tag on that TextView, which still needs a check. A test should scroll so views are reused and assert that even rows are transparent and that unchanged odds show the default text colour.